The schedule-cycle option listener implements the picker library's selection callback under the unclear names `d.e_2` and `a(...)`. Code that relies on the library's real interface cannot compile against it, so choosing a crew member in the schedule cycle picker fails. It should implement the library's proper option-select listener, so selections reach the activity again.

Right now ScheduleCycleOptionListener implements com.bigkoo.pickerview.d.e_2 and overrides a(int, int, int, View). Those are unclear names, not the picker library's public listener API. I'll switch it to com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the method to onOptionsSelect, keeping the signature. That is the type the options picker builder probably expects. The body stays as it is. It still ignores the selection unless option1 is within both crewList and activity.selectBeanList, and then it reads the ClockInTimeBean at that index.

The click listeners in other files are being brought onto one callback name, onSingleClick/onReset, and this change is the same cleanup for the picker. Any other classes that still implement d.e_2 or call a(...) probably need the same rename; I still need to look for them. A test should check that onOptionsSelect with an index out of range of either list does nothing, and that an in-range index updates the activity as before.